On a fresh install the app opens straight to the home screen and never asks the user to accept the privacy notice. That leaves the statistics choice unrecorded. First start should show the onboarding. Accepting it stores the choice, with statistics left on, and then the home screen follows. The existing screen tests must still begin from the home screen.

Today the root content always draws the route's screen, falling back to the home route. Once the root shows the onboarding whenever the settings' privacyAccepted is null, every screen test that uses the show helper would land on the onboarding instead of its route. The helper navigates, builds a ComposeViewHost2, sets the renderer and idles the main looper. So before setting the content I want a helper that reproduces "onboarding accepted, statistics left on". It calls the view model's applyToggle(true). The settings write probably completes off the main thread, so it then polls until currentSettings().privacyAccepted is non-null. Each round parks for about 10 ms and idles the looper, up to 500 rounds. I use that loop rather than one idle, because a single idle might return before the stored settings come back.

The bound keeps a stuck write from hanging the suite. If the write never lands, the test then probably fails later, on the onboarding screen. I make the helper public so other test classes can reuse it. A separate test should drive the real onboarding from a fresh activity. It presses the accept button in the dialog and waits for the home's live-TV text. Then it checks that statsConsent is true and that the dialog no longer shows.